The static injector setters for PlayerActivity have misleading names. setPresenterProvider stores a Lazy<PlayerPresenter> in lazyPresenter, and setHelper writes picsLoader. Anyone reading the injection code has to open each method to see which field it sets. The setter names and parameter names should match the fields they assign, the same way across the related injector classes.

Each static method in PlayerActivityInjectors takes the activity and one value and assigns it straight to a field. setPresenterProvider puts a Lazy<PlayerPresenter> into activity.lazyPresenter, and its parameter is just called "presenter". That name is wrong twice over: the value is a Lazy, not a provider, and nothing resolves the presenter here, as the doc comment says. setHelper writes activity.picsLoader. Neither name matches its field, and similar helpers for other views and fragments have their own unrelated names (setListener, setEventHandler, setRouter, setTracker). So I'll name every method and parameter after its field: setLazyPresenter and setPicsLoader. Renaming the fields to fit the methods is the other option, but the field names are accurate and probably used more widely. What the methods do stays the same.

These are public static methods, so every caller of the old names has to switch to the new ones. That is probably injection wiring or component code that needs a look. The same rename also goes through the sibling injector and binding classes. The compiler will catch any caller I miss. A small test can still check that each renamed setter stores the exact instance it is given, and that setLazyPresenter does not call get() on the Lazy.